Records for one pet can leak into another pet's screens. The vet-record screens (vaccines, treatments, history and the others) pick out a pet's rows by comparing the pet name as a pattern. So a pet named "Lun_" also sees, edits or deletes the rows of "Luna", and names differing only in letter case collide. Each screen should list, add, rename and delete only the rows of the pet actually chosen, using its exact name.

Right now the queries that filter by pet pass main._sendertag as the right-hand side of `mascota like ?`. This happens in the Vacunas list and delete, the Tratamientos list, update and delete, and the Historia and fotos lookups and deletes. SQLite treats `%` and `_` in the bound value as wildcards and ignores ASCII case in LIKE. A name such as "Lun_" therefore matches "Luna" too. A delete from one pet's screen can remove the other pet's rows, and a rename can rewrite them. I plan to switch every mascota comparison to `=`, and do the same for the item-text comparisons in the deletes (vacuna, Tratamiento), since they have the same problem. Escaping the wildcards and adding an ESCAPE clause would also work, but it still leaves the case-insensitivity in place, and nothing here needs a pattern. I leave `fecha like ?` against main._backupfilename alone for now, because that match is on the date rather than the pet. I also need to update the comments that describe the LIKE behaviour, and check the remaining screens for the same pattern.

The existing test already opens two pets and checks that each screen only lists and adds its own items. Naming the second pet "Lun_" makes that test meaningful. The test should pin the Vacunas ordering ("Lun_" sorts before "Luna" under BINARY ordering), the Tratamientos owners in insert order, and the Desparasitacion rows keeping the right mascota.